Building GraphQL inputs from nullable values uses the unclear helpers `Optional.a.c(...)` and `Optional.c(...)`. These names say nothing about how a null is treated, so readers cannot tell what gets sent. Call sites should use a self-describing name with the same behaviour.

In `getLodgingPropertiesInputState`, the `CarUniversalSearchParams` branch wraps `toPrimaryCarCriteriaInput()` and the additional car filter criteria in `Optional.a.c(...)`. This is the pattern used across the codebase for turning a nullable value into an Apollo `Optional`, and the code does not say what happens to a null. A companion `Optional.a.b` wraps values that are always present. The fix is to move callers onto the named `Optional.presentIfNotNull` for nullable values and `Optional.present` where a value is always there.

I am not adding a local helper or changing which values get wrapped, so the null handling is probably unchanged and only the names get clearer. The car branch and other callers of `Optional.a.c` or `Optional.c` need the same rename, including comments that mention the old name. A test should check that a null primary or shopping criteria input is sent as absent, and a non-null one as present.